This callback class no longer compiles against the editor. The activity's object layer is now a different type, and this class still imports and declares the old canvas layout class when it resizes a newly added image. Billing code also needs to pass this shared callback wherever the billing library expects an acknowledge-purchase listener. The goal is for the image-add path and the billing wiring to build and behave as before.

When the cropped or picked image comes back, `MultiCallback` records the current shape and copies `activity.objectLayer` into a local typed as `app.editor.actions.CanvasLayout`. It then calls `resizeSelected(2, imageSource, …)` with dimensions scaled by `min` and calls `onShapeAdded()`. The object layer field is now an `editor.LayerList`, so the local's declared type and its import have to follow. Related code elsewhere is moving from `stickerView.addSticker` to `objectLayer.addShape`, so the object layer is the single canvas entry point. The smallest fix is to swap the import and the local's type and leave the variable name and the `resizeSelected` call alone. That assumes `LayerList` still exposes `resizeSelected` with the same signature, which I should confirm.

`MultiCallback` already acts as several billing listeners, switched by `type`. Adding `AcknowledgePurchaseResponseListener` with an empty `onAcknowledgePurchaseResponse` lets it be passed directly, with nothing done on the result. I use the fully qualified names so the import block needs no new billing imports. A test should check that adding an image still resizes the selected shape through the object layer, and that the acknowledge callback accepts any result without throwing.